The error interceptor, like several other screens, no longer matches the current preference-helper and response-buffer APIs. Its preference reads with defaults and its response-body buffer access need to be updated to those APIs. Token retry and error-body reading must work exactly as before.

In retryWithNewToken I read the stored token from "sp_access_token", or from "sp_access_token_dm" for URLs containing "/dm/". Each read passes "" as the default through SpUtils' two-argument getString. Elsewhere, single-argument reads are moving to getString, so the defaulted form becomes getStringOr. I keep the "" default because the comparison against the token already sent relies on a missing preference yielding an empty string, not null. The /dm/ override also has to go through the same defaulted call. The other callers (union id, region code, gesture pattern, invitation code, order type) switch the same way, and the lone readString use becomes getString.

When reading the error body, source.t() has an unclear name. getBuffer() is the accessor I want. It returns the buffer that request(Long.MAX_VALUE) has just filled, without consuming it, so later readers still get the body.

Tests should cover three things: the retry is skipped when the stored token equals the sent one, /dm/ URLs use the separate preference, and the response body stays readable after the interceptor inspects it.